Callers across the app still use the string helper class StringUtils2 for masking identifiers in logs, checking MAC addresses and parsing integers. We want them all moved onto the StringUtils helper in the same utils package, so string handling goes through one class and no longer through two.

In this activity, initConfirmView reads "curAddress" from the intent and logs it through StringUtils2.maskMiddle, so the address is partly hidden in the log. The same helper is imported elsewhere for maskMiddle, isMacAddress and parseIntOrDefault. I want every caller on StringUtils, so the import changes and the single maskMiddle call here moves to StringUtils.maskMiddle. Nothing else in the method changes. The dark-mode background choice stays as it is.

This is a straight rename of the class that callers reference. I am not wrapping or aliasing the old class, because that would keep two entry points alive. I still need to confirm that StringUtils exposes maskMiddle, isMacAddress and parseIntOrDefault with the same behaviour, including on null input, since the address here may be missing from the intent. Other callers need the same swap, and a project-wide search should show no StringUtils2 references left. A unit test should check that masking in StringUtils matches the old output, and that it handles null and empty strings.